The ticket form has no way to offer a department or product. The repository should supply the portal's departments and honour a portal that is set to a single department by giving only that one. It should also supply the products of a given department. Without this, guests cannot file tickets against the right department or product.

DeskRepository can create tickets and manage comments, but nothing loads departments or products for the form. The SDK already has ZohoDeskAPIImpl.getDepartments, and the test expects that call to keep the full list in departmentList. So my plan is to call it with a listener. The listener narrows the result when the "departmentId" preference is set and publishes it through the shared departmentsLiveData. I reuse the SDK's cache rather than issuing a second departments request. For products, ZDPortalTicketsAPI has no call, so I add getProducts on "api/v1/products" that parses into a ProductsList. Product needs a getName accessor. The listener keeps results in productsCache, keyed by department id.

The test should set departmentId to "2" in the preferences. It then checks that only Sales comes back while the SDK's departmentList still holds two entries, which shows the filter does not change the cache. It also checks product names for department "1". What happens when the configured id matches no department still needs a look. HelpCenterExample can print each department with its product count.